The wall capability object has no way to record whether the device supports CC, so that information cannot be passed on toward playback. Separately, the parse log for the window base Y value is mislabelled "windowBaseX", which misleads anyone reading the logs.

WallCapability holds device capability flags as public booleans, such as supportSubWndAmplify and supportLEDArea, each defaulting to false. Nothing in it says whether the device supports CC, so code that wants that information has nowhere to read it from. PlayInfo is gaining a supportCC boolean as well, and the wall-level value probably feeds it. I'll add a public boolean supportCC, defaulting to false, next to the other support flags. Defaulting to false means a device that never reports the capability is treated as not supporting it. Where the key gets parsed and how PlayInfo gets filled from it still needs a look elsewhere.

While I'm in this class: the branch that parses windowBaseY sets windowBaseY to 0x780 when it reads as 0, then logs "windowBaseX: " + value. That is a copy-paste slip, and it makes the Y log look like the X log. I'll change the label to "windowBaseY". It is a log-only fix. A test should check that supportCC starts as false, and that parsing windowBaseY of 0 still gives 0x780.